The device-info response handler sends its chat-window updates through a BroadcastHelper imported from a bare `broadcast` package. Several sibling classes import a helper of the same name from `app.broadcast` instead. Having two names for one in-app messaging path is confusing and fragile. Any screen that listens through the standard AndroidX local broadcast mechanism may also miss these updates. Those updates cover command output, connection details, message source, error messages and the "commandexecution" notice. This handler, and the other senders like it, should deliver their intents through the one standard in-process channel that receivers use.

Right now the handler builds intents in several branches of the response callback and hands each one to `BroadcastHelper.getInstance(ChatApplication.getAppContext()).sendBroadcast(...)`. One branch sends the chat title and connection details. Another sends the chat id and message id. The command branches send either a `message_source` Hashtable or a message with `scrolltobottom`, and the errorMsg path sends its own message intent. A final intent carries "message" set to "commandexecution". In every branch the payload is assembled first, and only the last call differs.

The trouble is the helper itself. This file imports it as `broadcast.BroadcastHelper`, while classes such as the attachment uploader and the connection verify callback import `app.broadcast.BroadcastHelper`. Those two names may not point at the same class, and I'm not sure whether either still resolves in the current build. I'll need to check the helper before I delete any reference to it. Whatever it does internally, the receivers that consume these updates are probably registered with AndroidX's LocalBroadcastManager. If so, sending through that same class directly is the most dependable way to make sure they still get the intents.

So I'll call `LocalBroadcastManager.getInstance(ChatApplication.getAppContext()).sendBroadcast(...)` at each send site and swap the import. I could instead fix this file's import to point at `app.broadcast.BroadcastHelper`, or add a thin local wrapper, but either would keep an indirection that the codebase is already inconsistent about. The same substitution applies to the uploaders, the fetchers, the department search thread, ZoomableImageView, FilePickerFragment and the rest, so I'll do them together. That keeps senders from ending up split across two mechanisms. FilePickerFragment also needs its imports fixed up while I'm in there: `Nullable` should come from `androidx.annotation` and `ScreenUtils` from `app.device3`.

Nothing else in the handler should change. The intent extras, the branch conditions and the try/catch blocks stay as they are, including the empty catch in the first branch and the handleCommandFailure path in the command branch. `getInstance` keeps taking the application context rather than an activity, so holding the singleton is fine. One thing needs care: any receiver still registered through the old helper, rather than through LocalBroadcastManager, would stop hearing these intents. I still need to go through the registration sites for these actions and confirm they register with LocalBroadcastManager. If the old helper was doing anything beyond forwarding, such as logging or thread hopping, I also need to decide whether that behaviour still matters. LocalBroadcastManager's `sendBroadcast` is asynchronous and dispatches on the main looper, so receivers that update UI should be fine.

Once every caller has moved, whichever BroadcastHelper classes are left may have no users. I'll check that before removing them, and leave them in place if something I haven't migrated still depends on them.

For tests, I'd register a receiver with LocalBroadcastManager for the relevant action and drive the handler with a canned response. The test should assert that the intent arrives with its extras intact. That means "chid" and "msgid" on the plain path, "name" and "connectiondetails" when connection details are present, a serialised `message_source` on that command path, `scrolltobottom` being true on the errorMsg path, and "message" equal to "commandexecution" on the final notice. A second check should confirm that a response which throws inside the command block still reaches the failure handling and doesn't crash.